The help desk toolbar binding is still typed against HelpDeskActivity. The help desk screen now goes by HelpDesk, so the binding no longer fits the class that uses it. It should bind the toolbar on HelpDesk, so the screen compiles and its toolbar is wired up.

Today HelpDeskActivity_ViewBinding holds a HelpDeskActivity target. Its constructor takes a HelpDeskActivity, and unbind copies the field into a local of that type. The constructor looks up R.id.toolbar with Utils.findRequiredViewAsType and assigns it to target.toolbar. unbind throws IllegalStateException("Bindings already cleared.") once the target is null. Since the help desk screen is now HelpDesk, I need the field type, the constructor parameter and the local in unbind to all say HelpDesk. I am keeping the binding class name as it is so that whatever instantiates it still resolves by that name, though that lookup probably still needs a look.

I am not changing behaviour. It still binds only the toolbar, and a second unbind still throws. HelpDesk must expose a toolbar field this class can assign, and that needs a look. A test should construct the binding on a HelpDesk, check that toolbar is set, then call unbind twice and expect IllegalStateException on the second call.